The bill screen no longer fits the code around it. Other screens and shared code call its record actions under names it does not answer to: saving a new or changed record, clearing the form, starting a new record, redrawing the view and showing a record by GUID. The bill's base class already answers to most of these. The sibling bill activity is getting the same set. The group filter on the material picker also has to build its list of groups through the application-wide helper. The bill screen should build and behave exactly as it does today under both sets of names.

Today `BillScreen` does its work through `insertDocument`, `updateDocument`, `afterSave`, `clearFields`, `refreshForm` and `loadRecordById`. Callers elsewhere in the project use other names for these: `insertRecord`, `updateRecord`, `clearForm`, `refreshViews`, `showRecord` and so on. The record editor now provides `insertDocument` and `updateDocument`, with `insert` and `update` delegating to them. It also holds the screens' settings fields, such as `recordFilter`. `getRecordFilter` here still carries `@Override`, and that probably no longer matches a superclass method, so I need to check the hierarchy and drop the annotation if nothing declares it. The material picker builds its `extraWhere` group list with `GroupsHelper.getSubGroups`. It should instead go through `AppContext.getGroupsList`, which is probably what the rest of the app now uses.

I add thin delegating methods rather than renaming the existing ones, because current callers of `insertDocument`, `clearFields` and the others must keep working. I also don't want to move the logic itself. Each alias forwards its arguments unchanged and adds no behaviour. The screen gets `insertTransfer` and `updateTransfer` where the bill base activity gets `insertBond` and `updateBond`. `logChange` stays final, matching the base activity. One detail matters: `showRecord` and `reloadRecord` take `(idx, guid)`, but `loadRecordById` takes `(guid, idx)`, so the order has to be swapped when forwarding.

The filter keeps its guard. A group GUID of all zeros leaves `extraWhere` untouched, and only a real group adds the `IsView=1` and `GroupGUID in (...)` clause. I still need to confirm that `AppContext.getGroupsList` returns the same quoted, comma-separated form, including subgroups, that the `in` clause expects. A test should cover several things. Each alias should reach its target with the same arguments, and `showRecord` should load the intended GUID and position. Insert and update aliases should return the target's result. For a non-zero group the filter string should list the group and its subgroups, and for the zero GUID it should stay as before.